GemListScreen is cluttered with redundant casts. Every access to the soft-key commands (leftCommand, centerCommand, rightCommand) wraps GameCanvas.current() in a cast to GameCanvas. Other lines in the same class, such as the listener and savedLeftCommand accesses, already do without the cast. The casts make rebuildButtons and the back-button handling harder to read. Please remove the noise so the class reads consistently, with no change in behaviour.

In rebuildButtons, the code clears centerCommand and leftCommand. It then sets leftCommand to a help MenuCommand (990003) when helpText is non-empty, and sets centerCommand to a MenuCommand (990002) carrying the selected GemItem when that item has action text. Finally it sets rightCommand to a Texts.BACK command (990001). The 990001 handler closes the panel, clears listener, restores leftCommand from savedLeftCommand and nulls the other two.

Each command assignment goes through `((GameCanvas) GameCanvas.current())`. Yet the same handler already writes `GameCanvas.current().listener` and reads `GameCanvas.current().savedLeftCommand` with no cast. That suggests current() already returns a GameCanvas, which would make the casts redundant. I still want to confirm that return type before relying on it.

I'll drop the casts and leave every assignment, value and command id unchanged. I could hoist current() into a local variable, but that would change each method's structure more than needed. Plain cast removal keeps the edit mechanical and easy to review.

If current() actually returned a supertype, the field accesses would stop compiling. So a clean compile is the main check. Behaviour shouldn't move at all. A test should pin down that rebuildButtons still yields a help command only for non-empty helpText, a center command only for an item with action text, and always a back command. It should also check that the 990001 path restores savedLeftCommand into leftCommand and clears center and right.